The games tab always shows the player's level as 0 because the user's score is never loaded when the tab opens. The level should show the player's real value each time the tab appears, including after returning from a game.

Right now, on view creation, GamesFragment only calls viewModel.apiGamesList(), and only when there is no saved state handle or shouldRefresh is null or true. Nothing requests the user's score, so tvLevelValue keeps its default "0". I'll call viewModel.requestGameGetScoreUser() before mObserverData(). I'm placing it outside the refresh condition on purpose. Coming back from a game, the list may not need reloading, but the level or score can have changed, so skipping the call would show a stale level. The observer for the score result probably already exists, but I still need to check that it writes into tvLevelValue.

While here, the scroll-listener closure apparently needs a non-null layout manager. It was assigned two lines before, so passing binding.rvList.layoutManager!! is sound.

A Robolectric test should open the games tab and wait until the adapter is a GameAdapter with two items. It should then assert that the level text is "1", not "0".